The job tests each carry their own copies of the same plumbing: opening the home screen from the main activity intent, reaching into the stub server's store, finding a fragment by class, and locating a list row by its text. SearchTest builds home its own way, reaches the store directly, walks the fragment manager by hand, and has a private row finder bound to its page layout. Other test classes even import helpers from one another. These copies drift apart and make new tests harder to write. The job tests should share one set of these helpers, and SearchTest should keep the same coverage with its private copies gone.

SearchTest opens search by building an Intent for VTS.getMainActivityClass() and setting up a TabHomeActivity through Robolectric. It then fires the search menu item and builds SearchActivity from the next started activity. HomeTest has its own openHome that does the same thing and also adds NEW_TASK and CLEAR_TOP flags, so the two tests start home in slightly different ways. SearchTest's failed-search test gets the store through Host.server().getStore(). Its page helper selects a tab, waits, then loops over getSupportFragmentManager().getFragments() comparing classes and throws "no page" when nothing matches. Its private row(View page, String text) looks up the page's RecyclerView, collects each child's texts, and returns the first child whose texts contain the wanted string.

None of this is specific to search. A shared support class is taking over openHome, store, atServer, settle, findText and the fragment lookup for all the job tests, so SearchTest should use those and drop its own copies. The main thing is that search then starts from the same home every other test uses, flags included, and not from a hand-built variant.

The shared row helper takes a RecyclerView, not a page view, because other screens have lists that do not sit under SearchTest's layout ids. So the call sites become row(list(deals), …), row(list(buildings), …) and row(list(contacts), …), and the local row method goes away. I keep SearchTest's list, rows and collect helpers because the assertions still use rows(...).contains(...) and item counts. One behavioural detail probably changes: the local row put rows(page) into its failure message. The shared version can only describe the list, so I should check what it reports when no row matches.

For page, PAGES holds Class<?> values, so I call asSubclass(Fragment.class) before handing the class to the shared fragment lookup. This assumes every entry really is a support Fragment. That is true for the imported ContactsSearchFragment, DealSearchFragment and PortfolioFragment, and asSubclass would fail loudly if it ever were not. I keep the Host.await(() -> true) after selecting the tab so the page has attached before its view is read. The shared fragment helper's behaviour when nothing matches needs a look, so that a missing page still fails clearly and does not hand back a null view.

For the store, I swap the direct call for store(). I keep the explicit synchronized block around the write in aFailedSearchShowsTheErrorAndCloses, because the server serves requests while holding the store. I could rewrite that block as atServer, but leaving it as it is keeps this change a refactor. The imports follow the code: RuntimeEnvironment and VTS go, the static TestSupport imports come in, and Intent stays because openSearch and the click tests still read started intents.

The tests should pin down the same things as before. Tapping the Proseware deal starts DealDetailsActivity with DealId "6". Buildings has exactly one item, and Lakeview Office Park opens PropertyActivity with that title. Contacts has two items, one showing marcus.lee@crescent-brokerage.example, and Marcus Lee opens ContactActivity. The unreadable deal still produces the error and closes the screen. If all of these pass against the shared helpers, the consolidation has kept SearchTest's coverage.